Deleting local records in the Local playback screen misbehaves. A swipe-delete on one child entry removes far more than that entry. It deletes the database record of every item in the fragment's current media list, not just the recordings that belong to the swiped child. Bulk deletes of selected children or selected records also run off the UI thread while the adapters' lists are being changed. This can corrupt or crash the expandable list. What I want: a swipe removes only that child's recordings, and the lists only change where the UI reads them.

Today deleteSelListChild, deleteSelRecord and the swipe-menu handler in LocalPlayFragment each start a new Thread. That thread flags the adapter with setDeleteThreadRunning, deletes files and DB rows, mutates the group and child lists, and then sends empty message 0 (PROCESS_DATA). The handler dismisses mProgressDialog and notifies both adapters. The comments already describe this split, but the lists behind the adapters are modified on the worker while the UI thread may be iterating or drawing them. The swipe case has a second, separate bug. It loops over mMediaInfoList, which is the fragment-wide media list, not the swiped child's own list. So one swipe wipes records for everything loaded.

The simplest consistent fix is to post the same work to mHandler instead of starting a thread. Then every list mutation happens on the main looper, and message 0 still arrives afterwards to dismiss the dialog and refresh. I prefer this over keeping the thread and marshalling only the list edits back, because the file, DB and list work are interleaved in each block. Splitting them would be more invasive. The cost is that deletes block the UI briefly, which is acceptable for local files behind a progress dialog. Note that mProgressDialog.show() runs just before the post, so the dialog may not render until the delete finishes. setDeleteThreadRunning still brackets the work, though it now runs on the same thread. The swipe loop should iterate listChilds.get(childPosition).getMediaInfoList().

PictureFragment has the identical pattern and the identical mMediaInfoList swipe bug, so it needs the same treatment. DBhelper's grouping now builds children per channel rather than per date, which makes a child's own media list the right scope.

A test should drive a real swipe delete with two children present. It should assert that only the swiped child's records leave the DB and that the other child survives. It should also check that the dialog is dismissed once the looper idles.